The generated Apollo response adapters for EnrolledEducationAcademyQuery, UrlInputAdapter among them, do not compile against the Apollo 3 API. Their fromJson methods take a JsonReader2 type that is unclear. The JsonWriter and JsonReader types they use are not imported from the Apollo json package. Their reading and writing methods do not declare the IOException that the Adapter interface's methods can throw. The adapters need to build cleanly and implement the library's Adapter contract, so that ProfilePicture and the related types can be parsed and serialized again.

Today UrlInputAdapter implements com.apollographql.apollo3.api.Adapter, but its fromJson override takes a JsonReader2. That type is unclear, and nothing in this file imports it. The file also has no imports for JsonWriter or JsonReader. The overrides fromJson and toJson, and the typed write helper, throw nothing, but they call into readers and writers that probably declare IOException. The Java side then fails to compile. Sibling adapters such as UserAdapter2, UrlAdapter4, UrlAdapter5 and BlockPlayerAdapter have the same faults. UrlAdapter4 also calls a stray CollectionUtils.listOf and a jsonWriter.c0 for the field name. UserAdapter2 calls writeName and Adapters.nullable/withNullability.

My fix keeps the parsing logic as it is and corrects only the types and signatures. I import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and I switch fromJson to JsonReader. I add throws IOException to toJson, fromJson and write. The write method still emits only the "url" key and value, with no object start or end, and fromJson still lets the last "url" win. I also import java.io.IOException and kotlin.collections.CollectionsKt. I don't rewrite the adapter in Kotlin or wrap the exceptions, because a checked throws clause matches the interface with the least churn.

Outside this file, UserAdapter2 now wraps UrlInputAdapter in NullableAdapter(ObjectAdapter(urlInputAdapter, false)) when reading profilePicture. It also uses writer.name. UrlAdapter4 moves to CollectionsKt.listOf and writer.name, and the other adapters get the same signature changes. A test should pin down a round trip of ProfilePicture through UserAdapter2: a null profilePicture, a present one, and a repeated "url" key, where the last value should win.